Exam and mistake-review screens each use their own single-choice option adapter, but the names don't say which screen owns which. `OptionAdapter2` in particular is meaningless. Each screen-specific adapter and helper should be named after the screen it serves, so readers can tell them apart without opening them.

ExamActivity holds a `singleAdapter` of type `OptionAdapter2`. It creates one in two places: the single-choice branch and the judge branch, where judge questions reuse the single-choice adapter with two options. The class is package-private and takes the ExamActivity in its constructor, so it is tied to this screen. Nothing in the name `OptionAdapter2` says so, and its closeness to `OptionAdapter`, which MistakeDetailActivity uses, invites mixing them up. I'm renaming it `ExamOptionAdapter` rather than merging the two adapters. Each holds a typed back-reference to its own activity, so merging would need a shared interface, and that is more than a naming fix.

Here the field type and both constructor calls change. The adapter's class declaration, constructor and file name change with it. MistakeDetailActivity gets the matching treatment: `MistakeOptionAdapter`, and `MistakeImageGetter` in place of `HtmlImageGetter`. Behaviour stays the same. The setItems-before-getCount order and the null-check reuse logic are untouched. I still need to grep for any leftover references to the old names. The main check is that the project compiles, then a quick run through single and judge questions on both screens.